On the completion screen, an on-schedule auto-pay result still shows its alert when the user is editing. A low-balance result correctly hides it while editing. Both option types should behave the same: no alert while editing. Separately, on expanded windows the content column should hold its fixed width exactly, rather than being squeezed by the parent's constraints. Without this, the layout breaks the intended centred, fixed-width design.

The guard before `BuildAlert` reads as on-schedule OR (low-balance AND `isEdit != true`), because `&&` binds tighter than `||`. So an on-schedule result reaches `BuildAlert` even in edit mode, and the comment above it documents that as intended. What we want is for the edit check to cover both option types, so I'll wrap the two type comparisons in parentheses and keep `isEdit != true` outside. Using `!= true` rather than `== false` means a null `isEdit` still counts as not editing, and I keep that. The comment has to be rewritten to say both results are gated on `isEdit`. `BuildAlert` still applies its own disabled and status checks, so nothing downstream changes. A test should cover each combination: on-schedule with `isEdit` true (no alert, which is the new behaviour), on-schedule with false or null (alert shown), low-balance in both edit states, and another option type (never reaches `BuildAlert`).

For expanded windows, `Modifier.width` is only a preferred size. The parent's incoming constraints can override it, so the column may shrink or stretch instead of holding `spacing_355`. `requiredWidth` makes the size exact whatever the constraints are, which matches the comment that the column is capped and centred by the parent. The trade-off is that on a window narrower than that dimension it will overflow and be centred, not shrink. I'll swap the import from `width` to `requiredWidth`, which probably leaves `width` unused elsewhere in the file, but I should check.